ActivationFlowRemoteDataSourceImpl is bound to ActivationFlowRemoteDataSource through Anvil's @ContributesBinding, but the graph cannot build it today. Callers that depend on the interface should get the implementation from the DI graph automatically, without anyone writing a hand-made provider for it.

Today ActivationFlowRemoteDataSourceImpl has a plain primary constructor taking an ActivationFlowEndpoint, a Json, an ActivationFlowResponseMapperImpl and possibly more. The class carries @ContributesBinding(AppScope::class, boundType = ActivationFlowRemoteDataSource::class), but Anvil only creates the binding from the implementation to the interface. Dagger still has to know how to build the implementation. With no injectable constructor, the binding probably fails at graph validation, or it depends on a manual @Provides method somewhere, which the annotation is meant to make unnecessary.

I'll mark the constructor with @Inject and import javax.inject.Inject. That is the usual pattern and matches the other classes getting the same treatment, such as UserAgentInterceptor, NetworkConfig and DelegatingInitializer. A hand-written @Provides would duplicate the constructor and undo what the binding annotation is for.

Every parameter now has to be resolvable from the graph: the endpoint, Json and the concrete mapper class. I still need to check that each has a binding, and remove any leftover @Provides for this data source so the binding isn't duplicated. A test should build the AppScope component and confirm that ActivationFlowRemoteDataSource resolves to this implementation.